The user data repository no longer builds against the current shared layer. The user profile models, the user data service and the music genre model now use different names: camelCase fields, a different response property, a renamed token field and a genre title. The repository still uses the old ones. It needs to compile and behave exactly as before against the current API. That covers loading the profile, persisting it to settings, saving it with a messaging token, and resolving the genre name. Values users already have in local settings must still be read back after they update.

Today the repository reads and writes a UserData using snake_case properties: natural_speaking_pitch, first_name, last_name and classical_track. It reaches the service through UserDataService.instance and calls getProfileUserData. It reads the payload from response.data. For saving, it checks saveUserData.user_id and fills in saveUserData.token. It passes the object as userData, and it reads the genre's name. None of these match the shared types any more, so the file fails to compile. The neighbouring repositories are being brought into line with their renamed services and mappers in the same way. This is one part of a wider rename, not a logic fix.

The approach is a mechanical rename of every use. UserData gets naturalSpeakingPitch, firstName, lastName and musicGenreId. The service is obtained via getInstance() and called with getUserProfileData. The response payload is userData. SaveUserData uses userId and firebaseToken. saveUserProfileData takes a data argument, and the genre label comes from title. I could add adapter extensions that keep the old names alive. That would leave this file with two vocabularies, and the other repositories are moving straight to the new names, so I follow them.

The settings keys need care. They are string literals: "first_name", "last_name", "classical_track", "natural_speaking_pitch", "gender" and "email". I deliberately leave them unchanged, even though the property for "classical_track" is now musicGenreId. Renaming the keys would orphan what is already stored on devices, and getUserData would return nulls after an update. So I only change how I map between keys and properties. The write path still removes a key when the value is null and puts the string otherwise. The read path still uses getStringOrNull.

The control flow stays as it is. loadUserData still emits Error with the server message when the payload is null. Otherwise it writes to settings before caching via setUserData, and only then emits Success. saveUserData still emits Loading first and skips the service when the user id is empty. It still fetches a Firebase messaging token only when the caller left firebaseToken null, which mutates the caller's object as before. getGenreName still calls toString() on musicGenreId. A null id therefore still turns into the text "null" before the lookup. The rename does not change that, and it is worth a separate look rather than folding into this change. Whatever calls these functions elsewhere also needs a look, in case it uses the old UserData property names.

A test should cover a round trip through writeUserData and getUserData. It should assert that each camelCase field lands under its existing settings key, musicGenreId under "classical_track" in particular, and that null fields remove their keys. A second test should stub the service to return a null userData and check that Error carries the message. A third should return a populated userData and check that settings are written before Success arrives. For saving, I want one case where an empty userId never reaches the service and one where a preset firebaseToken is left untouched.